On the AI history screen, the first tab switch the user makes is never reported to tab-click tracking. Only the second and later switches are counted. Every user-initiated tab switch should be tracked, starting with the first, so the analytics data is complete.

In AIHistoryActivity, the onPageSelected callback checks isFirstPageSelection. While that flag is true, the callback only records previousTabPosition, clears the flag and sends nothing. The flag starts out true. Per the updated understanding, the page-change listener is attached after the initial tab has already been set, so the first onPageSelected the listener receives probably comes from a real user switch. Suppressing it loses the user's first click. I still need to confirm that the listener really is registered after the initial setCurrentItem.

The smallest fix is to initialise isFirstPageSelection to false, so tracking begins on the first event. I keep the branch so a caller that sets the flag on purpose can still skip a programmatic selection. I also rewrite the comment to match this behaviour. previousTabPosition starts at 0, so if the activity opens on a different tab, that default may need checking. A test should open the screen, switch tabs once, and confirm that exactly one tracking event is sent with the correct previous and new positions.